Several mask filter classes, PrefixFilter2 among them, each carry their own copy of the same empty substitution pair and filter method, with French comments. Each should share a single substitution behaviour, and its comment should give the mask kind in English, so the duplicates cannot drift apart.

Today PrefixFilter2 implements InputFilter on its own. It holds a private two-element replacePair of empty strings and returns StringUtils.replace(value, replacePair[0], replacePair[1]). Its constructor ignores the InputMask. ValueFilter, the kind-15 pre-filter, has the same pair and the same body, and so do CaseFilter2, SuffixFilter, SymbolFilter, AlternateSwapFilter, CharFilter and PrefixFilter, while ReplaceFilter2 has the same pair with the arguments reversed. Because the pair is not in the code, all of them pass the text through unchanged. That is also why ReplaceFilter2's reversed argument order makes no difference.

I am making PrefixFilter2 extend ValueFilter and forward the InputMask to super. This drops the now unused StringUtils and InputField imports and describes it as the kind-40 post-filter. I could have pulled out a new abstract base, but ValueFilter already is the substitution filter, so subclassing avoids another type. I still need to check that ValueFilter has a constructor taking InputMask and does not make filter final. A test should assert that PrefixFilter2.filter returns its input unchanged for empty and non-empty values at any offset, and that it is a ValueFilter.